The update click listener casts its target to an unclear `u_2` class from a third-party image-loading package and reads cryptic fields `b` and `c`. That makes the OK-button path hard to understand and maintain. The message-alert helper should have a clear, project-owned identity with readable fields, while behaviour stays the same.

In `UpdateClickListener.onClick`, every type other than 0 casts `this.target` to `u_2`, dismisses the dialog, checks `owner.c`, casts `owner.b` to `MainActivity` and finishes it if it is non-null. The class lives under `com.bumptech.glide.manager`, which is the wrong place for an app-level alert helper. Its fields say nothing about their roles: `c` is the finish-on-OK flag and `b` is the owning activity. I am giving it a proper name, `MessageAlert`, in the app's update package, with fields `finishOnOk` and `activity`.

If `activity` is typed as `Activity`, the cast to `MainActivity` is no longer needed. Only `finish()` is called on it. The null check stays. `MainActivity` also builds this alert as `u_2(this, 2).e(...)`, so it needs the new import and a call to `show`. Other call sites probably need the same update. A test should check that with the flag set, OK dismisses the dialog and finishes the activity. With the flag clear, it should only dismiss.